Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, counting a list's rows, reading the snackbar message. The copies drift and clutter the tests. Each helper should be defined once and shared, with every test still asserting exactly what it does today.

This reviews fragment test has its own private static text(View row, int id). It casts row.findViewById(id) to TextView and returns its text as a string. DiscoverActivityTest has the identical method. ProfileActivityTest and RestaurantDetailsActivityTest have an Activity-taking twin. ShopTest has text, rowText, inRow and rows, and HomeActivityTest repeats rows. I will move text into Shopping as two overloads, one taking a View and one taking an Activity. Then both kinds of call site compile unchanged through a static import. Activity is not a View, so overload resolution stays unambiguous. Counting rows belongs next to Host.row as Host.rows. The snackbar lookup in RestaurantDetailsActivityTest can go through the existing host.snackbar().

In this file I delete the private helper, import Shopping.text statically, and drop the RuntimeEnvironment import. That import looks unused here, but I still need to check that no remaining line refers to it. ShopTest's rowText calls become text(row(...), id), which reads the same TextView. No assertion changes, so the check is that every affected test passes unchanged after the switch.